The visitor screens and several other activities each pull their lazy holders, their Unit value and their click-binding helper from a different small package (lang, core, runtime, click, clicks). These duplicates drift apart, break imports whenever one is moved, and keep the activities off the shared types the rest of the app uses. The visitor details screen should use the Kotlin standard library's lazy holder and Unit, the shared click-binding helper and the usual dependency locator call, with no change in behaviour. Its views must still be looked up once, after the layout is set, and the back button must still behave like system back.

The visitor details activity keeps every view in a field of type LazyValue from the lang package, built from a lambda that calls findViewById. The class comment says each view is looked up on first use and kept afterwards. The two view models sit in fields of type lang.Lazy, built through DependencyLocator.inject. The back button is wired with click.ClickBinder.bindClick, and the handler returns lang.Unit.INSTANCE. The getters such as getBtnSendQRCode read the delegate's getValue() and cast the result to the view type, so they rely only on there being a getValue method.

The root problem is duplication, not a bug in this screen. The sibling activities import the same concepts from core, runtime, lang, click and clicks, so there are several copies of what Kotlin already provides. VisitorNewRegisterActivity already resolves its view model with DependencyLocator.lazy, which suggests the locator's usual entry point is lazy and that inject is a leftover. I want all these screens on one set of types, and the obvious one is the standard library: kotlin.Lazy as the field type, LazyKt.lazy to build it from a lambda, and kotlin.Unit for handler return values. Click binding should go through the shared extensions.ClickBinder and its bind method.

I could keep LazyValue and only repoint its import, or wrap the standard Lazy in a local class. Both choices keep a parallel type alive, and the next screen to be touched would drift again. Swapping the field types to Lazy and the constructors to LazyKt.lazy keeps each declaration on one line, with the same lambda body, and needs no edits to the getters because Lazy also exposes getValue(). The view model fields are already typed Lazy, so for them only the import and the locator call change.

Timing is the case to get right. The comment warns that no getter may be read before setContentView in onCreate, and the new holder has to keep that guarantee. LazyKt.lazy runs its initializer on the first getValue() call, not at field construction, so findViewById still runs only when a view is first read. After that the cached reference is returned. Its default mode is synchronized, which costs a little on the first read but matters nothing for views touched on the main thread. The back button handler must still call onBackPressed and return Unit.INSTANCE, now the Kotlin one. bind probably takes a Kotlin Function1 that returns Unit, and I still need to check its signature before relying on that.

This activity cannot move alone. VisitorNewRegisterActivity, VerifyPhoneActivity and VisitorFRTSActivity need the same import and field-type swap. VerifyPhoneActivity also moves to the kotlin.jvm function and Reflection types and to KoinResolver.getViewModel. Once no caller is left, the per-package lazy, Unit and click helpers can go, but I need to search the whole project for remaining imports of lang.LazyValue, core.LazyValue, runtime.LazyValue, click.ClickBinder, clicks.ClickBinder and DependencyLocator.inject before deleting anything.

A test should open this screen with the usual intent extras and confirm that every getter returns a non-null view of the right type after onCreate. It should also confirm that a second read returns the same instance. Tapping the toolbar back button should take the same path as system back and reopen VisitorActivity. Each view model delegate should resolve to one instance for the activity's lifetime. A build check that the old packages are no longer referenced would keep them from coming back.